The payment section composables still declare their lambda parameters with the project's own functions.ComposableFunction0/1/3 interfaces. Callers, the test suite and neighbouring classes cannot pass ordinary Kotlin function objects to them without adapting. This includes renderSectionWithDefaults content, renderTextField's trailing icon and tap handler, and the clickable handler. I want these signatures and their related helper classes to use the standard Kotlin function types, so lambdas pass through unchanged and the whole fields package agrees on one function type.

Today PaymentSectionUi imports ComposableFunction0, ComposableFunction1 and ComposableFunction3 from the functions package. renderSectionWithDefaults takes its content as a ComposableFunction1. renderTextField takes trailingIcon as ComposableFunction3 and tapHandler as ComposableFunction0. The remembered paintable is cast to ComposableFunction0 before it goes to SurfaceModifiers.clickable. Anything implementing kotlin.jvm.functions types will not satisfy those parameters. For the same reason the casts would fail at runtime when SectionUpdate or SectionFieldRenderer forward stored Object fields. I am switching the imports and parameter types to kotlin.jvm.functions.Function0, Function1 and Function3 rather than adding overloads or adapters. Adapters would keep two parallel function hierarchies alive and leave the unchecked casts in SectionFieldRenderer fragile.

The change has to be consistent across collaborators. ArrangementValue, SizeValue, SectionUpdate and SectionFieldRenderer need to implement or cast to the matching Function interfaces. Otherwise the paintable cast, which probably receives a SizeValue, throws ClassCastException. SurfaceModifiers.clickable probably also needs to accept Function0, and I still need to check that. ButtonFunctions moves the same way. ComposableLambda stays as it is for renderSection. The tests should build plain Function3 and Function1 lambdas. They should confirm two things: renderTextField's trailing icon receives the tint matching the enabled state, and a section restart reruns the content with the same defaults.